The app decides which UI to show (the next-screen transition, the logo, the action bar style) by comparing the Android release string as text. On releases like "10" or "15", the text sorts below "4.2" and "5.0", so modern devices get the pre-4.2/pre-Lollipop paths. The version checks should reflect the real platform level, so current devices get the newer transition and the platform action bar. Separately, the second system-UI call drops the layout-fullscreen flag that the first call set.

Today onCreate takes android.os.Build.VERSION.RELEASE and calls compareTo against "4.2" and "5.0". That is a string comparison. "15" compares below "4.2" because '1' sorts before '4', so result is negative. The next screen then launches without ActivityOptions, the in-app logo path for old releases runs, and result2 treats the device as pre-Lollipop. The existing comment even points out the string semantics. The fix is to compare Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and LOLLIPOP. I keep the existing sign convention, -1 below and 1 from that level on, so the code that reads result, result2 and the Log call stays as it is. The string equals the threshold at exactly 4.2 or 5.0, but nothing downstream seems to need a zero.

setSystemUiVisibility replaces the flags each time it is called. So the second call needs both LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Faq, LibrariesDevs and the other MainActivity need the same treatment. The tests should check that the Second screen is started with the scale-up animation in its options on a modern SDK. They should also check that the info screens show the platform bar, with its title and up arrow, rather than the custom bar.